The face icon download in FaceIconDownloadHandler leaves its HTTP connection open whenever the request fails partway or throws. Repeated icon fetches can then pile up open connections and sockets. The connection should always be released, on success and on failure alike.

Right now handleMessage declares the HttpURLConnection inside the try block, opens it, sets GET with a 5000 ms connect timeout, connects, and passes the result to FaceIconManager's callback via onFaceIconReceived. The catch block only prints the stack trace. Because the variable is scoped to the try, nothing outside it can reach the connection, so an exception anywhere after openConnection leaves it undisconnected. The fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block when it is non-null.

A try-with-resources does not fit, since HttpURLConnection is not AutoCloseable. I handle the same leak the same way in QueryBalanceThread, ImageLoadThread and the two download tasks, so the pattern stays uniform. If the URL is malformed, openConnection never runs, and the null check covers that. A test should check that disconnect is called when the request throws and also when it succeeds, and that the callback still fires on success.